The content adapter that backs the Ask AI image picker, the tools grid and the recent-images screen finds child views through a project-local lookup helper and then casts the results by hand. Its constructors also demand an `ArrayList<Any>`, so screens that hold typed lists, such as lists of entities, cannot pass them directly. I want the adapter to use the standard AndroidX child-view lookup with typed results, to accept lists of any element type, and to build the Ask AI item binding with its current constructor. The wider view-binding cleanup underway in other adapters and screens depends on this.

Today `ContentAdapter` has three constructors, one each for a generic `Context`, `AskAiActivity` and `RecentImageActivity`. They set `viewType` to 1, 0 and 2, and each takes `items: ArrayList<Any>`. In `onCreateViewHolder` it inflates `item_ask_ai`, `item_tools` or `item_recent_img`. It then resolves each expected child id with `ViewLookup.findChildViewById(missingId, view)` and casts the result to `AppCompatTextView?` or `AppCompatImageView?`. It tracks `missingId` so that, when a view is absent, the error path can report the resource name through `getResourceName`.

The need is twofold. The helper is a local wrapper with an unusual argument order, and every call needs an unchecked nullable cast. The other adapters in this cleanup, such as `FileListAdapter`, are moving to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That call takes the view first and returns a typed nullable result, so the casts go away. I'll swap each lookup for the generic form with the same type argument the old cast used, and drop the `views.ViewLookup` import. The null checks and the `missingId` bookkeeping stay as they are, so a missing child still leads to the same error path.

The second problem is the element type. `ArrayList<Any>` is invariant, so an `ArrayList<PDFEntity>` or a list of recent items cannot be passed without copying or an unsafe cast. Changing the field and all three constructor parameters to `ArrayList<*>` lets callers pass whatever typed list they hold. The alternative, making the adapter generic, would change every caller's instantiation and gains nothing, because the adapter already dispatches on `viewType` and probably on runtime item type. The cost of the star projection is that the adapter can no longer add to `items`, and reads come back as `Any?`. I still need to check whether anything in this class or in callers writes through `items`, and whether any read site assumed non-null `Any`.

In the Ask AI branch, the binding is currently built as `AskAiSelectImagesBinding(24, view as ConstraintLayout, describe, icon, title)`. The leading `24` has no clear meaning here. The binding class is being reworked along with the other binding types, and its constructor now takes just the root and the three views. So I'll drop that argument. I should confirm the binding's field order still matches describe, icon, title, because all three are `AppCompatTextView` and a swap would compile silently.

Other changes come with this one. Callers constructing `ContentAdapter` should compile unchanged, since `ArrayList<Any>` still fits `ArrayList<*>`. The androidx.viewbinding dependency has to be on the classpath for this module; it probably already is, given that generated bindings exist, but that needs a look. The tools branch keeps its `ImageCaptionBinding` construction, and both it and the recent-image branch keep their error handling as they are.

A test should inflate each of the three view types and assert the returned holder type: `ThumbnailHolder`, `ActionViewHolder`, and the recent-image holders. It should check that the Ask AI binding's describe, icon and title fields point at the right views. Using a layout missing one id, it should assert that a `NullPointerException` is still thrown naming that id's resource. Finally, it should build the adapter from a strongly typed list to pin the relaxed constructor signature.